In a webinar, when a participant who has been moved to the audience is promoted back to attendee while the member list is open, the list stays in its audience-only form. The bottom tabs should come back and the panelist count should be right, without the user having to close and reopen the list.

The member list screen hides its bottom tab layout (bottom_tab_layout) for audience members, so they see a single list with no tabs. The hard case is a role change while the screen is already open. Going from panelist to audience probably already hides the tabs live. The reverse, audience back to attendee, probably relies on state settled when the screen was set up or on the first role event, so the tabs stay GONE. I need to check how the list screen reacts to role changes and make sure it re-evaluates tab visibility and re-renders the panelist tab in both directions, rather than only reacting when the list is built.

The test pins this down end to end. Alice is the host and joins as a panelist. Bob joins the webinar and is appointed "Audience". With the list open, the test waits for the tabs to be GONE. It then appoints Bob "Attendee" and waits until the tabs are VISIBLE and the text "Panelists(2)" appears. Checking the count as well as visibility guards against the tabs coming back with stale contents.